The user info screen still refers to its layout, views, strings, colours and images through bare integer literals such as 2131296769 rather than named resource references. The same holds for the ViewBinding class beside it and for other fragments like the card-binding and found-info screens. Those numbers only mean something for one exact build of the resource table. Any new, removed or renamed resource can silently point them at the wrong item or at nothing. Every such reference should name its resource, so the code stays correct as resources change and can be read without a lookup table.

Today UserInfoFragment hard-codes resource ids everywhere. The @BindView fields, the layout inflated in onCreateView, and the six age options plus the picker title in initAgePicker all use raw numbers. So do the divider colour, the Android label in the phone-model text, the Glide error and placeholder drawables, the gender radio ids passed to rgGender.check, and the prompt strings in submitUserInfo. The @OnClick id set and the switch in onClickView are the same. Behaviour is fine only while the generated ids keep exactly these values, and nothing ties them to the resource names.

The cause is plain coupling to aapt output. Ids are assigned by order within each type. Adding one drawable or string can shift everything after it. The code would still compile and then load the wrong text, or crash with a missing-view error from ButterKnife's findRequiredView. The fix is to use R.id, R.string, R.color, R.drawable and R.layout names, with an import of com.privevia.hljairrecharge.R. I could wrap lookups in getIdentifier by name instead. That costs a runtime lookup, loses compile-time checking, and doesn't work inside annotations or case labels. Unlike getIdentifier, symbolic R fields keep @BindView, @OnClick and the switch compiling.

That last point is the main edge case. Annotation values and switch cases need compile-time constants. R fields are final in an application module, so switching on R.id.rl_user_avatar and friends works. If this code ever sits in a library module, or the build makes R fields non-final, onClickView would need if/else instead. I should confirm the module type and build settings before relying on it.

Each name has to denote the same resource the number did. Getting that wrong is a silent behaviour change. rgGender.check must still select rb_female for sex 0 and rb_male for 1 and the default. tv_select_address and tv_select_age must still be both bound fields and click targets. The prompt checks in submitUserInfo matter too. Address is checked before age, and a view whose text equals hint_select_address or hint_select_age means nothing was picked. Those hints must be the exact strings the layout shows initially, or validation breaks. The age options have to stay in age_option_1 through age_option_6 order, since onAgeSelected indexes into that list. The phone-model string still combines Build.MODEL, the android_label string and Build.VERSION.RELEASE, and it is sent on as phoneModel.

The same treatment applies to UserInfoFragment_ViewBinding. Its findRequiredView, findRequiredViewAsType and castView calls must use the same R.id names as the fragment's annotations so binding and handlers agree. ReadCardBindingFragment needs its ids, strings, layout and R.style.Theme_Dialog_Fullscreen named. FoundInfoNewFragment has its error drawables and bindings as numbers next to R.string.server_error, and should be made consistent. Other screens probably have the same pattern and still need a sweep.

For tests, I'd want instrumentation or Robolectric checks on the user info screen. Inflating it should bind every field without a missing-view error. Stored sex 0, 1 and an unexpected value should select female, male and male respectively. The age picker should list six options in order with the expected title. Saving with untouched address or age should toast the matching hint and stop, with address taking precedence. A grep-style check for ten-digit 213xxxxxxx literals in sources would keep the pattern from returning.